The hero experience-rate screen still relies on the old listener type and the old request-sender accessor. Other hero screens now use the renamed event-listener type and the unified client accessor on the data store. This screen should match them so it keeps compiling and talking to the server the same way.

Right now HeroExpListView declares its handler field as GameEventListener and assigns it a HeroExpListHandler. When the player confirms a rate and has enough gold, the view pushes a LoadingView and sends changeExpRate through GameMIDlet.getDataStore().getRequestSender(). The neighbouring hero views are moving the same way. The equip-replace, rename, skill, famous and idle-dismiss views are switching their handler fields to GameListenerAdapter, and their server calls, which went through getRequestSender() or getServer(), are going through getClient(). This view has to follow or it drifts from the rest. Probably it also stops compiling once the old names are gone.

The change is mechanical. I swap the import and the field type to GameListenerAdapter and call changeExpRate on getClient() with the same arguments: sight, slot and the selected item's column. The gold check against the selected item's row stays as it is. I still need to check that HeroExpListHandler is assignable to GameListenerAdapter and that the client object exposes changeExpRate with this signature. A test should pin down that confirming with enough gold still pushes LoadingView and sends the same request.